The view binding classes do not build. Their bind methods look up child views through R.ViewId (and in some classes R.ViewIds) instead of the generated R.id class. Those names do not resolve, so the module fails to compile and every screen using these bindings is blocked. That includes the fund comparison screen, the multiple-fund chart, the guru lists, the popular funds list and the theme sections. The bindings should use the standard resource ID class so the module compiles again. The lookup order and the missing-view error reporting should stay exactly as they are now.

In AFundComparisonBinding.bind, the missingId labelled block sets id before each ViewBindings.findChildViewById call. A null result breaks out of the block, so id names the first missing view. It checks btnBuy0, btnBuy1, btnBuy2, chart, rvFund, rvList, tabs, tvSection, vButtonsOrder, vDivider1 and vTabs, in that order. vDivider1 is found as a plain View and passed to DividerBinding.bind. All of these references go through R.ViewId, which is not the nested class Android generates for view IDs; that class is R.id. The references therefore probably fail to compile. Some sibling bindings, FThemeManagerBinding and FThemeFundSectionV2Binding, use yet another form, R.ViewIds, with the same result.

The fix is to point every lookup at R.id.<name> and leave the names unchanged. I could instead add an alias class named ViewId that forwards to R.id. That would keep a nonstandard name alive and split references between two spellings, so I am not doing it. I also plan no change to the control flow. The labelled break, the order of the checks and the getResourceName-based error after the block all stay the same, and only the source of each integer ID changes.

The same substitution is needed in FMultipleFundChartBinding, AGuruProgressListBinding, FPopularFundBinding, AFundSelectionBinding, AGuruPickFundBinding, CoinTransactionStakeTransactionHistoryFragmentBinding and both theme bindings. Other files still need a search for leftover R.ViewId or R.ViewIds uses. I also need to confirm that every name I reference, such as vButtonsOrder, vDivider1 and rvFund, exists as an ID in the matching layout, because a typo would just move the compile error. The first check is that the module compiles. After that, a test should inflate each layout and call bind, and it should get non-null views. It should also remove one child and confirm the NullPointerException message names that view's resource.